The Ddy test base keeps its own list of the SDK's process-wide statics. Before each test it clears them by reflection: singletons, the login dialog, the cookie, session and customer objects, and the update info. It also sets the anti-addiction and package-type defaults. Another list like it lives in a shared helper, and the YJ tests keep yet another copy. The lists already differ, so a test may start with stale state from the test before it. One place should define what a fresh process looks like. Every SDK's tests should rely on it, so that runs behave the same.

Today freshProcess in DdyTestSupport runs through a table of class names and field names. For each field it calls a private setStatic helper, which uses Class.forName, getDeclaredField and setAccessible to set the static to null. After that it sets DdyUpdateUtils.isDoing to false, DdyBaseInfo.fcm_login and fcm_pay to 1, and packageType to 0. Then it configures the stub server's anti-addiction and the storage directory. The shared FreshProcess helper already clears several of the same cybevel statics: DdyControlCenter, DdyPermissionRequest, the DdyUpdateUtils instance, AntiAddicationSystem and FloatView. It misses the rest, such as mUpdateInfo, FloatViewOntouch, ApplicationContext.mContext, HttpUtility.currentCookie, and DdyBaseInfo's gSessionObj and gCustomerObj. The problem is drift between copies, not a wrong algorithm.

I'll move the missing null-clears into FreshProcess's STATICS table and have freshProcess call FreshProcess.reset() in place of its own loop. Then setStatic and the local table can go. I could keep both, local extras plus the shared call, but that keeps the split that caused the drift. I still need to check two things. First, that FreshProcess.reset covers the non-null defaults: isDoing, fcm_login, fcm_pay and packageType. Second, that it covers the DdyConnectSDK and DdyLoginControl fields the old loop cleared, mInstance, mSDKCallBack, mLoginControl and mLoginDialog. If reset only nulls fields, those values must be added there, or the Ddy tests will inherit whatever the last test left. The reflection import in this class may become unused. The YJ support and Channel helpers should also lean on the shared code rather than keep their own copies.

Reset is also a good place to pause the ShadowChoreographer and give it a fixed frame delay. The float ball's endless blink would otherwise keep the main looper busy, so await could never go idle. That applies to every SDK whose float view animates. The Ddy tests should still pass with identical expectations. A useful check is a second test in the same run that logs in and sees no session left over from the first.